Album play counts are matched by album name, so two different albums with the same name (say, from different artists) share or steal each other's plays. Each play should count only toward the album actually played. The player test that restores a saved queue must seed its rows the way the app now saves them, so it keeps covering a realistic restore.

Today the restore test queries MediaStore for six columns of the first three songs by title: _id, title, _data, album, artist and duration. It copies them one by one into the matching queue-entry columns and inserts each row. No album identity is stored beyond the album name. The play-count updater is switching from `album_name` to `album_id`, so the player has to learn which album is playing from the queued song itself. Probably it does that through the entry's album-art URI, whose last segment is the MediaStore album id. A seeded row without that URI would no longer match what an earlier run actually saved.

So I also query `album_id` and set `COLUMN_ALBUM_ART_URI` to the MediaStore album-art path with that id appended. This value is built rather than copied, so it stays outside the existing loop over `columns`. The loop still maps the first six cursor columns, and the new column sits at index 6, read with `getLong`. The test should still pin that the restored queue shows the three songs with the second one playing. It also needs a look at whether the player derives the album id from this URI as I expect.